The dictionary screen tests never exercise the real screen users reach. They host the dictionary fragment inside a bare activity, so DetailActivity, which opens when a user taps a highlighted word in an article or picks a word from a list, goes untested. DetailActivity adds its fragment to a container named through an unclear resource reference, `R.id_2.container`, so the screen may not show up correctly. The tests should open the dictionary through DetailActivity the way the app does, and confirm that search, the back button and the handwriting panel work there.

Today the test builds a plain AppCompatActivity with Robolectric, commits a DictionaryFragment straight into `android.R.id.content`, and reads its view. Each test chooses its setup by calling `DictionaryFragment.newInstance` directly. The search test passes "학생" and the handwriting test passes an empty query with the last flag set to true. This checks the fragment alone. It says nothing about DetailActivity, which builds the fragment itself with `newInstance(query, page, lang, null, false)` and adds it in its own `onCreate`.

That gap matters because DetailActivity has a real fault. It adds `homeFragment` to `R.id_2.container`. It is unclear what that reference points at, but it is not the `R.id.container` that the activity's layout probably defines. So the real entry point can fail while the fragment-only test still passes. I'll change it to `R.id.container` and move the test onto the activity so that a regression like this shows up.

I could keep the bare-activity harness and add a separate DetailActivity test, but that keeps two ways of setting up the same screen, and only one of them matches real use. Instead, `open` takes just a query. It builds an Intent for DetailActivity with the "QUERY" and "LANG" extras and runs `Robolectric.buildActivity(DetailActivity.class, intent).setup()`. I should confirm those extra keys match what DetailActivity reads, since the intent from the article and word-list screens probably uses the same ones. The root view then comes from `controller.get().getHomeFragment().requireView()`. That works because the activity commits with `commitNowAllowingStateLoss`, so the fragment is attached before `onCreate` returns. I still need to check that the `homeFragment` getter is reachable from Java. The controller's type becomes `ActivityController<DetailActivity>`. The AppCompatActivity import goes, and Intent and DetailActivity are imported.

One consequence is that DetailActivity always passes `false` for the final argument. The handwriting test can no longer ask for the panel to start open. It opens DetailActivity with an empty query and clicks `btn_handwrite` before looking up `canvas_handwrite`. That is closer to what a user does, and it also covers the toggle button. The rest of that test, waiting for stroke data and feeding strokes into the search, should carry on unchanged once the canvas is visible.

The search test keeps its assertions on the two results for 학생, the row titles and subtitles, and the "No result for “없는말”" message with an empty adapter. At the end it clicks `btn_back` and asserts that the activity `isFinishing()`. That pins down that the back button inside the fragment actually closes DetailActivity, which only makes sense now that a real host is under test. The class comment names DetailActivity so it is clear which screen is covered.